The TIDAL settings screen still calls the service's old quality accessors for the subscription tier and the current Wi‑Fi stream quality. The service now exposes this under the sound-quality naming: highest sound quality, and get/set sound quality. Move the settings screen over so it builds, shows the current stream quality, and saves a choice through the same API that the rest of the app and the new service tests use.

Right now the settings fragment does three things through the TIDAL service. It checks getSubscriptionQuality() against AudioQuality.LOW to decide whether to broadcast the show_wifi_streaming_fragment intent. It reads getStreamQuality() each time it builds the list so it can label the stream quality row. It calls setStreamQuality() when the picker returns a result. The service-side vocabulary is now getHighestSoundQuality, getSoundQuality and setSoundQuality, and the new TidalServiceTest uses those names. So I rename the three calls one for one and leave the logic alone. The ordinal comparison against LOW stays as it is, together with its comment about declaration order. AudioQuality.valueOf on the extra still throws if the string doesn't name a constant exactly.

StreamQualityDialogFragment needs the same substitution for its HI_RES/LOSSLESS row check, so the two screens agree. One difference to keep in mind: the test shows setSoundQuality returning a boolean that is false when the requested quality is above the subscription. This fragment ignores that result and updates row 0 in place anyway. That is no different from today's setStreamQuality call, but it probably deserves a look. For tests, the service test already pins the behaviour. A LOSSLESS subscription reports LOSSLESS as highest, refuses HI_RES, and accepts HIGH, which getSoundQuality then reads back.